The tap handlers in the Bible scroll text (annotation gutter taps, double-taps on the annotation info area, built-in hyperlinks and dictionary lookups on words) call the shared geometry and word-activation helpers with named arguments. Those names no longer match the helpers' current parameters, so this code probably no longer builds. Please bring the call sites in line with the helpers as they are now, with no change in behaviour: the same taps on the same spots should still open the same annotation or activate the same word.

Four private handlers here pass everything by name: tryAnnotationGutterTap, tryAnnotationInfoAreaDoubleTap, tryBuiltInHyperlink and tryWordDictionaryLookup. They call annotationGutterSegments, annotationInfoBackgroundSegments, annotationGutterPlacement, annotationGutterHit and activateBibleScrollWordAt using names such as linesSnapshot, contentOriginX, contentWidth, markerWidthDp, direction, tapY, scrollY, markerX, contentX and contentY. The helpers, which sit in the rendering code next to the new lines snapshot type, now name these parameters differently. With named arguments a rename is a compile error, not a quiet mismatch, so each call site has to follow.

The mapping is close to one-to-one. The segment builders take lines instead of linesSnapshot. annotationGutterPlacement takes contentOriginXPx, contentWidthPx, markerWidthPx and lineDirection. The old markerWidthDp was misleading, because the value passed in is already appearance.value.annotationMarkerWidthPx, so the new name matches what is actually sent. annotationGutterHit keeps tapX and markerWidth but now takes canvasY, viewportScrollY and canvasX. I pass offset.y, sY and markerX to them. canvasX receiving the marker column's x is an unclear name, so I need to check in the helper that it really means the column's left edge and not the tap position. If it meant the tap, these two values would be swapped. activateBibleScrollWordAt takes contentOffsetX and contentOffsetY. The local contentX and contentY go to them unchanged.

I keep named arguments rather than switching to positional ones. With positional calls, several neighbouring Float parameters (x, y, scroll, widths) could be swapped without the compiler noticing. The helpers' new names are more precise than the old ones, so I am not adding wrappers or aliases to keep the old names alive.

No values or computations change. The existing comment still holds: the gutter hit test takes viewport coordinates plus scroll, while the info area converts to content coordinates first. The right-to-left branch of the info-area band still uses markerX and markerWidth from the placement call. The word handlers still pass the same padding and activation type as before. I should also check other callers of these helpers elsewhere in the feature, since they probably need the same renames.

Tests should fix the behaviour, not the names. A tap inside the gutter column next to an annotated line in left-to-right text reports that annotation's id. The same holds in right-to-left text, where the column sits on the left. A tap just outside the column, or scrolled past the segment, returns false. A double-tap in the info band finds the annotation. A word tap still activates the hyperlink or dictionary lookup at the same content offset.